The splash ad breaks in three ways. Detaching the reused skip view wipes out every other child of its old parent. An ad with interaction type 3 is dropped silently, so the caller never hears that loading ended. An error reply whose message is missing or has no colon crashes the error handling. Every one of these cases should end in a clean failure report.

Today, when skipView still has a parent, the code calls removeAllViews on that parent. This detaches the skip view but also clears whatever else the host app put there. I only need to take the skip view itself out, so removeView(skipView) is enough. For conversionType 3 the code just returns, and no failure callback fires. I want it to go through onReqFailed(type, …) with a short reason, so that probably the same fallback and listener path as other failures runs, though I still need to check what onReqFailed does with type.

In the error branch, getErrorMsg() can be null, and msg.split(":") then throws. A message without a colon throws later on msgs[1]. I default a null message to "未知错误". When there is no colon, I build a pair with code "0" and the whole message, so listener.onFailed(msgs[1]) gets readable text. When there is a colon, I split with limit -1 so a trailing empty part is kept and index 1 always exists. Tests should cover a null message, a message with no colon, and "code:" with an empty tail, plus a skip view that shares its parent with other views.